The sign-screen submit click starts its coroutine through an unclear helper, kotlinx.coroutines.g_2.c, called with two nulls and a trailing 3. That call says nothing about what runs. It should use the ordinary, readable launch API, so readers can see that the job starts on the view model's scope with the default context and default start.

Today the submit branch sets readSignViewModel.isSigning to TRUE and then calls g_2.c with the view model scope, two nulls, a SubmitClickedCoroutine, and 3. Going by how the other dispatchers describe this helper, the 3 is probably the default-argument mask for the two nulls, so the call amounts to launch with the default context and start. I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same behaviour and drops the mask. I could route it through the JobLauncher wrapper instead, but the sibling dispatchers use direct calls, and I want them all consistent.

isSigning must still be set before the launch, and the method must still return true right away without waiting for the job. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check two things: isSigning is already TRUE when the click returns, and the submit coroutine runs on viewModelScope.